Wrapping words into lines hangs when a single word is longer than the line limit. The loop never finishes because that word can never be placed. Such a word should go on a line of its own, so wrapping always ends and every word shows up in the output.

Both wrapping paths copy the words into `remaining` and then loop while `remaining` is non-empty. Each pass calls `fillLine(limit, remaining, line)`, adds the result to `lines` and starts a fresh `line`. The loop relies on `fillLine` taking at least one word out of `remaining` per pass. When the word at the front is longer than `limit`, `fillLine` probably places nothing, so `remaining` never shrinks. Each pass then appends an empty line, and the loop never ends.

I'll handle this in both loops rather than change `fillLine`, whose contract other callers may depend on; that still needs a check. After each call, if `line` is still empty, I take `remaining.remove(0)` into it. The oversized word then stands alone, and each pass is guaranteed to make progress. This assumes `fillLine` returns the same list it fills, so the word lands in the line already added to `lines`. I'll confirm that. A test should cover a lone word over the limit and an oversized word between short words, with each wrapping path ending and the long word alone on its line.